When a user publishes a question and taps to choose an expert, the expert list opens but does not reliably show every expert once. Opening the screen asks the server for the first page of experts twice, so paging goes wrong as soon as there are more experts than fit on one page. The screen should load each page exactly once. It should then show every expert with no repeats, and end with the "没有更多了" footer. Without this, users can't trust the list when choosing whom to ask.

In `ExpertActivity.onCreate` the list gets its footer and adapter, then `setOnScrollListener` installs the paging listener, and only at the very end does `getData(page)` ask for the first page. Installing a scroll listener on a `ListView` calls `onScroll` at once. At that moment the list is empty and no request is in flight, so the listener probably decides it has reached the bottom and asks for page 1 itself. The explicit `getData(page)` then asks for page 1 again. With more than one page of experts, that second page-1 answer probably duplicates rows or knocks the page counter out of step. Either way the list stops being exactly "every expert, once".

The smallest fix is to call `getData(page)` before the listener is set. When `onScroll` then fires, the first request has already started, and the listener's check should see that and not ask again. I'll put a short comment at that spot, because the order looks arbitrary and someone could easily move the call back. I could instead add a guard inside the listener that ignores its first call, or a separate "initial load done" flag. That adds state, though, to get around an ordering problem the code can avoid by simply ordering things correctly. I still need to check that `getData` does mark a load as in progress before it returns, since the fix depends on that. There are two `ExpertActivity` classes with the same `onCreate` shape, and both need the same reordering.

Edge cases: with fewer than one page of experts, the early call changes nothing visible. With exactly a full page, the listener should still ask for the next page and then show the end footer. The later-page path through `onScroll` stays as it is, so scrolling to the bottom after the first page arrives must still load page 2.

The test in `QuestionPublishActivityTest` should go through the real flow. It posts 21 more experts to `/ask.expert.add` on the test server, which, with the fixture's existing ones, gives 23: a full page of 20 and then 3. It logs in, clicks `choose_expert`, and starts `ExpertActivity` from the intent that the publish page fired. It waits until the list holds more than 20 rows. Each page's answer is the expert list followed by a lookup of those experts' users. So for two rounds it waits on `AsyncHttpUtil.awaitRequests` and idles the main looper, letting no stray request land late. It then keeps scrolling to the last row until "没有更多了" shows among the list's texts.

The key assertion is that the list ends with 24 entries, the 23 experts plus the footer. A repeated page 1 would push that count higher, and a lost page would leave it short. That exact count is what pins the fix in place.